The dialog core package offers several separately named types for the same job of tweaking or configuring a dialog: DialogOptions, DialogListener, DialogCustomizer, DialogConfig, Modifier, DialogModifyListener and others. Callers have to guess which one a DialogUtil method expects. We want one consistent name used everywhere, including in UserMyProfileActivity.

In UserMyProfileActivity, the dialog call passes a new DialogOptions().setCancelable(false) as its last argument so the prompt cannot be dismissed. Other callers pass DialogListener, DialogCustomizer, DialogConfig, AlertDialogModifier, DialogButtonModifier or Modifier into similar slots. Some construct one with a setter chain, as this file does with setCancelable and MNormalFragment does with setRightTitleIconAsClose. Others subclass one and override customModify. Keeping so many names for one concept makes the API hard to read. I'm settling on DialogModifier as the single type.

Here the fix is only the import and the constructor at the call site. setCancelable(false) must still exist on DialogModifier and still return the instance, or the chain breaks. That needs a look in the core package, along with the DialogUtil overload this call resolves to. A test or manual check should confirm the dialog still cannot be cancelled, by back press or by tapping outside.